Different screens look up their embedded strings through different helpers. The web content screen calls one accessor, the loan calculator screen another, the navigation handler a third and the schedule screen a fourth. This makes the code harder to read and maintain, and any change to how strings are resolved has to be made in several places that can drift apart. Every call site should go through one shared lookup, reached by a single import. The numeric keys and the text each screen ends up showing, loading or storing must stay exactly the same.

Right now WebContentActivity resolves every embedded string through StringDecryptor.Decryptor.get with a negative long key. That covers the intent extra name, the default asset name, the two markers matched with contains, the two asset names, the log prefix, the three preference keys read through EncryptedPrefs.getSecureString, the fragments that wrap the name and expiry values, the four placeholders swapped in the template, and the MIME type and encoding passed to web.loadData. The same idea appears under other names in other files: StringDecryptor.StringTable.decode in LoanCalculatorActivity, StringDecryptor.decrypt in the navigation item handler, and Decryptor.decode in LoanScheduleActivity. There is one idea and four spellings of it.

The goal is that everything calls app.text.StringTable.decode, imported once per file. For this activity that means adding the import and swapping the accessor at every call site without touching the keys. I keep each numeric literal exactly as it is, because the keys are the only link to the stored values. Changing even one digit would quietly change a preference key or an asset name, and nothing at compile time would flag it.

I could leave the old accessors in place and route them internally to the new table, which would make the change smaller. That would keep four names alive for one operation, though, and the reason for doing this is to have one call that people recognise. A static import of decode would shorten the lines but hide where the value comes from. The qualified StringTable.decode reads clearly and matches what the other files are moving to. I also want to check whether this file has an import or same-package reference to StringDecryptor that becomes unused. The navigation handler drops its text.StringDecryptor import and the schedule screen drops its Decryptor import, so this file probably needs the same cleanup.

The behaviour of the screen has to stay identical. The contains checks still guard against a null extra. The first branch still wins if both markers are present. The default asset name is still used when neither marker matches. The expiry value is still inserted twice into its row. The four replace calls run in the same order, so text inserted by an earlier step can still be matched by a later placeholder, which the comment describes. The fallbacks to AdConfig.prefsName, prefKeyExpiry and prefKey when a stored value is empty stay as they are. All of this depends only on decode returning, for each key, the same string that Decryptor.get returned.

Other files need the same treatment, and several are already being converted. I still need to look for any remaining users of the old accessor classes before those classes can be retired. Until then, if the old helpers stay, they must not start returning different results from the shared table.

For tests, the most useful check feeds every key used in this activity through both the old and the new lookup and asserts the results are equal. That can run while both still exist. At the screen level, I would launch WebContentActivity with an extra containing each marker, with neither, and with none at all. The test should then confirm the same title resource, the same asset and the same final HTML string reaching loadData. It should also cover the case where the stored preferences are empty, so the AdConfig defaults are inserted.